The third-party login test in AccountTest never looks at the third-party page. It hands the web view client a hard-coded callback address as if the user had agreed. If the page the stub server serves stops carrying the callback link, or carries a different one, the test still passes. The test should follow what the served page actually offers the user. It should fail when that page's agree link does not lead to the app's login callback.

Today thirdPartyAccountBoundAndLoggedIn opens the login page from the drawer and clicks the account-login entry. It checks that a LoginWebActivity intent comes next and builds that activity. Then it calls shouldOverrideUrlLoading on the web view's client with a fixed "blmodule://login/oklogin?state=0". Nothing ties that string to the URL the web view really loaded. The part of the flow where the user taps agree on the third-party page is assumed, not exercised. I want the test to read the page the activity pointed the web view at. The Robolectric shadow exposes that through getLastLoadedUrl.

My plan is to fetch the last loaded URL with URL.openStream and read the whole body with a Scanner split on "\A". I take the page's href out with a regex and assert that it starts with "blmodule://login/oklogin", putting the link itself in the failure message. That link then goes to shouldOverrideUrlLoading. This is simpler than driving a real WebView, which Robolectric does not render. The method now throws Exception. I need java.net.URL and java.util.Scanner imports.

The greedy regex keeps only the last href, so the page should probably have a single link. If it has none, replaceAll hands back the whole page and the startsWith check fails. I still need to check that the stub page holds exactly one href. After the agree link, the test should still pin the web activity finishing and the bind page showing.